The invoice adjustment and tax rows build their recomposition callbacks and key comparisons on helper types with unclear short names: a base class `ml.k_2`, an interface `ll.p` whose entry point is `r`, a return marker `al.n_2.a`, and an equality helper `ml.j_2.a`. Nobody reading these rows can tell what contract they follow, and that makes the composable code hard to trust or change. These rows should use the standard Kotlin runtime types for function objects, unit results and null-safe equality, the same way the other invoice and settings screens are being aligned. Row behaviour must not change.

Three composables in `AdjustmentRows` register a restart callback on the scope from `composerImpl.W()`. They are `showAutomaticAdjustmentRow`, `showAdjustmentWithTax` and `showTaxRow`. Each callback is a local class that extends `ml.k_2` and implements `ll.p`. Its `r(Object, Object)` casts the first argument to `s0.j_2` and reads the second as a `Number`. It then calls the same composable again with `ac.d_2.j0(changed | 1)` and returns `al.n_2.a`. Two layout blocks also compare the composer's stored value with the compound key through `ml.j_2.a(composerImpl.f(), compoundKey)` before calling `b1_2.e`. The adjustment-with-tax path stores `al.n_2.a` into a local that is never used.

What these names mean is unclear from the code. By shape they are a lambda base class with an arity, a two-argument function interface, the unit value and a null-safe equals. I have to treat that as an inference and check it before I rely on it. The real problem is that the restart scope's update method, and whatever later invokes the callback, talk in terms of a two-argument function. When our classes implement an interface under another name, and the method is called `r` and not `invoke`, the contract is hidden. The dispatch may also break if those are not really the same type.

I could keep the aliases and add a comment or an adapter around each callback. That would leave two vocabularies in the codebase. The sibling files in this same effort move to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function2`, `Unit.INSTANCE` and `Intrinsics.areEqual` directly, and `TotalAmountRow` follows the identical pattern. So I plan to do the same here. Each callback class will extend `Lambda`, implement `Function2`, override `invoke` and return `Unit.INSTANCE`. The key checks will use `Intrinsics.areEqual`. The four imports go in next to the existing ones.

Some edge cases need care. The constructors of these local classes must still pass arity 2 to the superclass, as the other files' callbacks do with `super(2)`. I need to check each constructor body here, because the `Lambda` arity has to match `Function2`. `Intrinsics.areEqual` is null-safe, and I should confirm that `ml.j_2.a` behaved the same way. A null slot value must still count as "not equal" to a real key. Otherwise `b1_2.e` would run at different times. The body of each callback stays as it is: same casts, same `changed | 1` through `ac.d_2.j0`, and the same arguments, including `defaults` and `shownTax` in the tax-combined row. The unused `Unit unit` local stays a harmless no-op.

Beyond this file, the scope's update call probably accepts a `Function2`. I still need to check its parameter type, so that our classes are accepted without a cast. Any other file that still extends `ml.k_2` or returns `al.n_2.a` should be moved over in the same pass. Otherwise the two styles stay mixed. Once nothing references the old helpers, they can be considered for removal, but only after I search for remaining users.

A test should first render each of the three rows and force a recomposition through the restart scope. It should confirm that the callback runs and returns `Unit.INSTANCE`, and that the row re-renders with its original arguments. It should also pin the key-hash branch. When the stored value differs from the compound key, or is null, the update runs. When the two match, it does not.